On the cash home screen, the withdrawable-points and corporate-recharge-points figures show only the bare numbers. Their captions should read "可提现积分" and "对公充值积分：" so users can tell which figure is which. A regression test should keep those captions in place.

The test in CashHomeActivityTest builds CashHomeActivity, waits until tvScoreNum has text, and checks that tvScoreNum, tvScoreTotal and tvScoreGong all read "0". It then taps btnCommit and expects a TipDialog. Nothing checks the labels that explain those figures, so a layout edit that blanks or drops a caption would go unnoticed. The figures only mean something with their captions beside them, so I want the test to pin the caption text, not just the numbers.

The withdrawable caption already has an id in the binding, lable1, so I can read it directly. The corporate-recharge caption probably has no id. Rather than edit the layout to add one, I take tvScoreGong's parent ViewGroup and read its first child as a TextView. That depends on the caption being the first sibling of tvScoreGong, which I still need to confirm in the layout. The comparison is exact, so it must keep the trailing full-width colon in "对公充值积分：" and no colon in "可提现积分". I also need to make sure TextView is imported in this test file.